The photo gallery's wallpaper feature in the Gallery107068 screen has several rough edges. If copying a photo to storage fails partway, a truncated file is left behind. It can then be offered as the wallpaper, and the user is not told that anything went wrong. When setting the wallpaper directly from a bundled asset, the asset stream is never released. The media lookup cursor is also left open. The check for an empty photo file name compares strings by reference, so it may not behave as intended. Setting a wallpaper should either succeed cleanly or fail visibly, without leaving leftovers or leaking resources.

In the save path, the catch for IOException only prints the stack trace. The file being written stays on disk in whatever partial state it reached. A later attempt to attach that file as wallpaper would pick up a corrupt image, and the user gets no feedback. In that catch I want to delete the file and show a long toast using the failed_to_set_wallpaper string. I need to confirm that this string resource exists in the project. I delete the file rather than retry because a retry could fail the same way, and the user can simply try again.

In the two places that call WallpaperManager.setStream, wpStream comes from the asset manager but is never closed. If setStream throws, the stream leaks, and the outer catch only resets wallpaperPending. I wrap only the setStream call in try/finally with wpStream.close(). That way the existing catch keeps handling open() failures and setStream failures the same way as before. In the MediaStore lookup, the cursor is checked and possibly followed by an insert, but it is never closed. I close it once it is no longer needed, guarded by a null check, before the uri branch. getPhotoPath uses != against "", which tests identity. Strings loaded from resources are not guaranteed to be the literal "" instance, so I switch to "".equals(...), which also avoids a null dereference on the receiver side.

A test should simulate a failing copy and assert two things: the partial file is gone and the failure toast appears. The setStream paths should be exercised with a stream that records whether close was called, including when setStream throws. getPhotoPath should be checked against an empty array entry built at runtime.